The trim code converts microsecond timeline values to whole seconds by dividing by bare literals like 1000000L, and other spots use bare magic numbers. This hides the unit and invites typos. The conversions should state the unit clearly. Behaviour must not change.

In RecordButtonListener, the range passed to onRangeSelected is worked out as (startOffset + baseTime) / 1000000L and (baseTime + endOffset) / 1000000L. This is integer division that rounds down to whole seconds, which the comment says is the intent. The literal says nothing about the unit. A zero too many or too few would compile fine and quietly shift the trim range. ExoPlayer already has C.MICROS_PER_SECOND, and this project already depends on that library, so I'll import C and divide by it. I prefer that to adding a local constant, because it keeps the unit tied to the player's own time base.

The same conversion happens in IndicatorListener and TrimController, so those sites should change in the same way. TrimController divides by an int literal, so the operand type differs, but the long values divide to the same results. Nearby bare magic numbers, such as the renderer mode 0 and the -1 adapter position, should get their named constants too. A test should check that microsecond values such as 30,000,000 and 90,000,000 still produce 30 and 90. It should also check that a fractional value rounds down.